The share-message builder in SelrovelMedia is hard to follow. The private helper that builds the message for share type 8 reads the video object but is named as if it built an image. The helper for share type 4 reads the music object but has a generic "standard" name. The boolean that picks between "DYNAMIC2" and "SMS" goes by several cryptic names (ss, dc, dcm), and the photo branch has a needless cast. Please make the names say what each piece does and what the flag means, with no change in behaviour, so the dispatch can be read and checked at a glance.

`buildMessage(boolean ss)` dispatches on `getShareType()`. Type 4 goes to `buildStandardMessage`, which reads `getMusicObject()`. Type 8 goes to `buildImageMessage`, which reads `getVideoObject()` and passes its title and target URL to `LWMessageFactory.createMediaMessage`. Types 2 and 3 go to `buildPhotoMessage`, type 1 to `buildTextMessage`, and type 16 to `buildBitmapMessage`. Any other type leaves the result null. Every path turns the boolean into the message type string the same way: true gives "DYNAMIC2" and false gives "SMS".

The problem is naming, not logic. Someone reading the dispatch sees type 8 routed to an "image" builder and would reasonably suspect a bug, when the helper actually works on video. "Standard" says nothing about music. The boolean already has a sensible name, `inCircle`, in the two private media helpers, but it is called `ss` in `buildMessage` and `dc` in the other three builders. The local string built from it is `dcm` in `buildBitmapMessage` and `messType` in `buildTextMessage`. These differences make it look as if the helpers read the flag differently, which they don't.

My plan is to rename the two private helpers after the media object each one reads: music for type 4 and video for type 8. I will use `inCircle` for the boolean in every method and give the bitmap builder's local a clear name such as `messageType`. Renaming the private methods is safe because only `buildMessage` calls them inside this class. `buildTextMessage`, `buildPhotoMessage` and `buildBitmapMessage` are protected, so subclasses may override or call them. I will rename only their parameters, which changes nothing for callers or overriders, and keep their method names. That is why `buildBitmapMessage` keeps its name even though it really builds a card message from the file media. Renaming it would risk silently breaking an override somewhere in the project, and I still need to check for subclasses before touching protected signatures at all.

I also want to drop the `(LWMediaMessage)` cast on the `buildPhotoMessage` result. It returns `LWPhotoMessage`, and removing the cast only compiles if that type is assignable to `LWMediaMessage`. That is probably true, but I'll let the compiler confirm it. If it isn't a subtype, the cast has to stay.

The edge cases all stay as they are, and I must not disturb them. An unknown share type still returns null. `buildBitmapMessage` still returns null for a local image with no backing file. `buildPhotoMessage` still dereferences `getFile()` without a null check. The text is still sent untruncated. I'm not touching the factory call arguments, including the literal 4 and 3.4 passed in the video helper, or the `sceneId` plumbing. The Chinese Javadoc on `buildMessage` refers to the parameter by name, so its `@param` tag has to follow the rename.

Tests should pin down behaviour that survives the renames. For each share type (1, 2/3, 4, 8, 16), with the flag true and false, the produced message should carry "DYNAMIC2" or "SMS" respectively. Type 4 should draw its title and URL from the music object, and type 8 from the video object. An unsupported type should return null. If tests exist that reached the old helper names through reflection, they will need updating. Otherwise, the same tests passing before and after is the evidence I want that nothing changed except readability.